The ad modules keep the callback for full-screen events in a field misspelled `enventCallback`. This covers the rewarded interstitial module and its sibling modules for interstitial, rewarded and app-open ads. The typo shows up in every event handler and in `showWithCallback`. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly and consistently in all of these modules, with no change in behaviour. JavaScript callers should see exactly the same events, payloads and timing as before.

In the rewarded interstitial module, the private `UniJSCallback` for full-screen events is named `enventCallback`. `showWithCallback` stores the caller's callback in it, but only when that callback is non-null. The `FullScreenContentCallback` attached to each loaded ad reads it in `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The reward listener reads it in `showWithCallback`, and so does the "adNotReady" branch. The name is only a spelling mistake. Nothing depends on it beyond the class, because it is a private field.

I rename the field to `eventCallback` and update every read and write in this class. I do the same in the interstitial, rewarded and app-open modules, which share the misspelling and the same structure. I also fix the one comment in the interstitial module that names the field, so the comment matches the code. One option is to fix only the file I'm working in. That would leave the sibling modules inconsistent, and the next person editing them would copy the typo back in. A fuller refactor is also possible, such as pulling the shared event dispatch into a base class. That may be worth doing, but it changes structure and risk, and it is not what this task asks for.

Behaviour must stay the same, so I keep every null check exactly where it is. In the dismiss handler, `createAndLoadRewardedAd()` still runs before the early return, so the next ad loads whether or not a callback is set. In `onAdShowedFullScreenContent`, `mrewardedInterstitialAd` is still nulled before the check. The reward listener still reads the field when the reward is earned, not when `show` is called. It therefore still reaches whatever callback is current at that moment. The "adNotReady" path still fires only when a callback is present. The event type strings and messages stay as they are.

The main edge case in a rename is a missed occurrence. In Java that is a compile error, not a silent bug, because no old field remains to shadow the new one. A stray local variable or a string mention is still possible, so I search each changed class for `envent` afterwards. Reflection or a JS-side binding could depend on the field name, which would be unusual for a private field. That probably does not happen, but I'd confirm nothing in the project looks it up by name. The exposed method names stay the same, so JS callers need no change.

Beyond the four modules, I'd check whether any other class in the project uses the same misspelling. A banner or native ad module would be likely places, and fixing one here would keep the codebase consistent.

A test should pin down that behaviour is unchanged. Calling `showWithCallback` when no ad is loaded should deliver an "adNotReady" event to the supplied callback. Calling it with a callback, then firing the full-screen callbacks, should deliver "didClick", "adWillPresentScreen", "adDidDismissScreen" and "adFailToPresent" with the same messages as before. Firing those callbacks with no callback ever set should not throw. Dismissal should still trigger a reload in that case.